After a setting is changed, closing the settings screen restarts the app at the splash screen. Rotating the screen while on settings must not count as leaving and must not restart early, and the restart must happen once, not again on later visits.

Today the settings screen restarts the app from its destroy path. It starts LVCG_Splash_Screen with FLAG_ACTIVITY_CLEAR_TASK once a setting has changed. A configuration change also destroys the activity, so a rotation probably fires the restart too early. And if the "something changed" mark is never cleared, probably every later SettingsActivity close restarts the app again. I want the restart tied to really leaving the screen. Android already reports that case: isChangingConfigurations() tells a rotation apart from a real exit, so I would rather skip the restart when it is true than guess from lifecycle order.

The pending change must also survive the recreation, otherwise the real exit after a rotation would not restart at all. That means looking at where the mark is kept and clearing it once the restart fires. The test should recreate the activity and see no started activity. It then pauses, stops and destroys, and sees exactly one splash restart with CLEAR_TASK. Last, it opens and closes a fresh SettingsActivity and sees nothing started.